StickerArtKt.StickerButton has no way to recompose on its own: when its state changes, nothing can call it again with the callback and modifier it last received. I want the sticker button to restart with its previous arguments, the way the other composables do, so it redraws correctly.

ComposableAction is a Function2 that picks its behaviour from a kind byte. Its constructors store fields in kind, enabled, payload and content, and invoke switches on kind, as the status-label case does. No kind covers StickerButton today. Rather than add a separate restart class, like the new StickerIconLambda, I add one more kind to this class. The new constructor sets enabled to false, puts the Callback in payload, and packs the changed flags and the Modifier into an Object[] in content, because there is no int or Modifier field to hold them.

Case 9 unpacks that array and calls StickerButton with Flags.updateChangedFlags(changed | 1), the callback, Composer.from(obj) and the modifier, then returns unit. The constructor takes kind as an argument, so the call site must pass 9; any other value would send the object to a different case. The StickerButton call site still needs a look, to make sure it registers this object as its restart scope. A test should check that invoking it calls StickerButton with the same callback and modifier and with the low changed bit forced on.